A message whose payload holds a Money field cannot travel from the MQ client to a listener. Kryo has no way to create a Money, because the class lacks a no-argument constructor, so the listener cannot read the amount back. Payments must cross the queue intact, with the amount in cents unchanged, and a test should keep it that way.

The MQ client serializes the payload with Kryo, and the listener, an AbstractMessageListener subclass, deserializes it before it hands it to the doIt method. Kryo builds each object before it fills in the fields. Money only has a constructor that takes the cents as a long, and that field is final, so Kryo probably cannot create an instance when the message is read back. I will add a private no-argument constructor to Money that delegates to this(0). That gives Kryo a zero instance, and it then sets the cents field. Keeping the constructor private means callers cannot make an unintended zero Money. I could register a custom Kryo serializer for Money instead, but that means more wiring for a single class.

In MQTest I will add a public Payment class that holds a Money, and a PaymentListener that keeps what it receives. The test sends new Money(1234) through Client, feeds the captured Message to the listener, and asserts that getAmount().toPlainString() is "12.34". This pins down both the round trip and the cent-to-yuan scale.